Reports a user builds themselves in the report builder should not be lost when a full download brings the served reports down again. Only those served reports should be replaced, and the user's report should stay in the list alongside them.

The check on the two default reports also falls short. It counts both reports by product, so "top customers" is never checked by customer, and the quantities are never checked at all. Both reports should be checked against the order data, each grouped its own way and with its quantities.

Today theTwoDefaultReportsRun opens each of the two served reports from the Reportlist. It asks expectedByProduct for a count, passing the start date and the first ten characters of the end date. Only the second report has its row count capped at 10. The expected number is always a count of products, even though the second report, top customers, groups by customer. Nothing looks at the quantities in the rows. So a report that groups wrongly or totals wrongly could still pass, as long as the number of rows matched.

I want the expected values to come straight from the order store. I'll join tblOrdersDetails to tblOrders on idOrder and filter on StartTime between the filter's start and end dates, using the full end date with both bounds inclusive. The group key follows the filter's ownerType: o.idCustomer for GroupBy.ByCustomer and d.idProduct otherwise. The same query also returns sum(ProductCountConfirmed), which I compare with the sum of ProductLine.quantity over report.rows. I apply the cap of 10 to both reports now. It costs nothing when there are fewer groups than that. One caveat: the quantity check only holds while the data has at most ten groups. With more, the cap would cut rows and the sums would differ, which the fixture data probably avoids. The helper expectedByProduct may then be unused and should get a look. The file will need imports for Cursor, ProductLine and ArrayList.

The second concern needs its own test. It opens ReportGenerator from the drawer, names a report "گزارش برندها" and saves it through option item 1. It then runs session.download(), a full download that replaces the served reports. Finally it reads the keywords out of AppHelper.reports().computeChecksum(). The test should pin down that the result is exactly the two served reports followed by the user's report, in that order.